The profile screen no longer builds against the account model. The model now exposes its person details, id and tenant users through accessor functions rather than directly readable properties. The screen still reads those properties directly, as do several other screens that show or edit the stored profile. Everything should compile again, with the same visible behaviour: name, mobile number and email shown exactly as before, including the existing fallbacks.

Today the profile screen takes the stored profile string, parses it into an `AccountInfo` with Gson and reads `accountInfo.personDetails` several times, each time after the initial null check with `!!`. When a name is present it goes into `valueText`, otherwise `valueText` is hidden. `detailText` gets the mobile number or "N/A". `subtitleText` is set only when an email exists and is otherwise left as it is. The cause of the break is not in this logic. `AccountInfo` no longer offers `personDetails` as a property Kotlin can read, so every such access has to go through its getter. The edit-profile, settings and mobile-access screens have the same problem with person details, `id` and `tenantUsers`, and I will update them the same way.

I could pull the details into one local `val` and drop the repeated `!!`. That would be tidier, but I want this to be a mechanical swap with identical behaviour, matching the other call sites, so I keep the structure and only change how the value is reached. Gson most likely fills fields by reflection rather than through accessors, so parsing should be unaffected. I still need to check that the getter just returns the field with no side effects, because it is now called many times in a row. Malformed JSON still throws during parsing, as before. A test should feed profile JSON with and without a name, mobile number and email, and check that a missing name hides `valueText`, a missing number gives "N/A", and a missing email leaves `subtitleText` untouched.